Today, a DM bootstrap push that reaches the bootstrap screen does not wait for the user's answer. Install just processes the next queued notification, and Cancel does nothing with the bootstrap. The user's choice should decide the outcome. Install should store the bootstrap's server profile and start its DM session. Cancel should drop the profile, so a server the user refused is never configured.

Right now the Install listener in XUIBootstrapActivity calls XNOTIAdapter.processNextNoti() and then signals the handler. The Cancel listener only finishes the activity. So the screen has no real hold on the bootstrap. The adapter treats a DM WBXML push by noting the boot date and returning, and nothing ties the server profile to the user's answer. My plan is for the adapter to parse the bootstrap's profile up front and keep it pending. Both buttons will then end the bootstrap through one call, XNOTIAdapter.endBootstrap(true) for Install and endBootstrap(false) for Cancel. Install saves the profile the same way an OMACP_DM_SET intent does. Cancel clears it. I prefer this to pushing the bootstrap through the general notification queue, because that queue has no notion of a refused push.

The activity also needs a static setPendingMessage(byte[]) so the adapter can hand over the raw push before the screen opens. The pendingMessage field and its hand-off to the adapter probably already exist and need a check. If parsing fails, the pending profile is null, so Install must do nothing. Both paths must clear the pending state. Tests should check that Install stores the profile and starts a session, and that Cancel leaves no profile behind.